LoginDialog no longer builds against the reworked service-locator and navigation APIs. WechatServiceLocator now exposes its service directly instead of through an `instance`, and RouteNavigator's navigation is called positionally. The WeChat registration and one-tap login route must keep working unchanged.

Today LoginDialog reaches the WeChat service through `WechatServiceLocator.instance.wechatService` when it sets up WeChat login. It opens the one-tap screen with `RouteNavigator.navigateTo(activity = activity, url = "/login/one_tap")`. Other callers now read `WechatServiceLocator.wechatService` straight off the locator, and TrackServiceLocator is used the same way. OneTapActivity now calls `navigateTo` positionally with activity, url and bundle. That points to the locators having become objects and to the navigator's parameters having been renamed or reshaped. So the old named arguments probably no longer match.

The fix is small: read `wechatService` directly and pass activity and url by position. I keep the null-safe `?.registerApi()`, so the dialog still does nothing when no WeChat service is bound. A test should check that opening the dialog registers the WeChat API once a service is present, and that phone login routes to "/login/one_tap".